The car connection receiver compares the trigger mode against a hard-coded "bt_or_car" string in two places. If the mode value changes or is mistyped, Bluetooth-based welcome triggering breaks without any warning. The check should use the welcome voice manager's shared definition of this mode so the two stay in sync.

In CarConnectionReceiver, the immediate Bluetooth check and the delayed retry loop both test `mode == "bt_or_car"` before calling WelcomeVoiceManager.isCarBluetoothDevice. They then fire onCarConnectedOrOpened with "bt_car_device" or "bt_car_delayed". That literal duplicates a value that WelcomeVoiceManager presumably owns. If the two ever drift, neither path triggers and nothing reports an error.

I'll point both comparisons at WelcomeVoiceManager.TRIGGER_BT_OR_CAR. It probably already exists; if not, I add it there with the same "bt_or_car" value so behaviour stays the same. I'm leaving the reason tags "bt_car_device" and "bt_car_delayed" as they are, because they are log labels, not mode values. Other modes and any other places that still use the raw string need a quick grep. A test should confirm that the bt_or_car mode with a car Bluetooth device still triggers on both the immediate and the delayed path.